In the skin box detail screen, the field holding the content header's binding is called contentBinding3. That name says nothing about what the binding holds. It also sits right next to the base class's contentBinding, which holds the RecyclerView, so the two are easy to mix up. The welfare detail screen has the same problem with contentBinding2. The field should get a name that says it is the box's content header, the one that hosts the WebView. Screen behaviour must stay exactly the same. The goal is easier reading and fewer mistakes later.

The activity inflates three header bindings for its list: the topic line, the banner and the content header. The content header comes from headview_skin_box_content, and its binding is kept in a field named contentBinding3. The activity also uses contentBinding, which probably comes from BaseLoadActivity. That binding owns the recyclerView, which gets the three headers, has pull-refresh and load-more turned off, and is made non-focusable in onResume. So the file has contentBinding and contentBinding3 side by side, and they refer to two very different views. A careless edit could reach for the wrong one.

The numeric suffix is the root of the confusion. It tells you nothing, and it reads like a version. I want a name that describes the role, and boxContentBinding fits the pattern of bannerBinding and topicBinding. I'll also rename contentBinding2 to welfareContentBinding in the welfare detail activity, so both screens follow the same convention. I could instead rename the base class's contentBinding. That touches every subclass, and it isn't the ambiguous one. The header field is private to this class, so renaming it stays inside this file.

This is a pure rename. Every use has to move to the new name, or the build fails. The uses are the declaration, the inflate call in the init code, and the addHeaderView call. The header order stays topic line, banner, content. The rest is initWebView: the settings, the scrollbars, the JsBridge registered as "AndroidInterface", the clients, loadHtml, and the page-finished listener that injects the stylesheet. After that come injectImageScaling, the focus and resume calls in onResume, onPause, and the teardown in onDestroy.

I need to be careful about what must not change. The string "AndroidInterface" stays as it is, because page scripts call it by that name. The javascript URLs, including the asset path to video.min.css, stay character-for-character identical. The onDestroy sequence keeps its order: remove from the parent, remove all views, load empty data, stop loading, clear both clients, destroy. The anonymous PageFinishedListener and the SkinBoxDetailActivity.this.injectImageScaling() call don't depend on the field's name, so they only need the reference inside the loadUrl call updated.

The null checks keep the same meaning under the new name. onResume guards on the binding itself. onDestroy checks the webView field. onPause still has no guard. That was already true before, and the rename doesn't change it. Since the binding is created in the init code, this probably isn't a problem, but I won't change it as part of a rename.

No new behaviour needs testing. The checks are that the project compiles and that a search finds no remaining contentBinding3 or contentBinding2. A quick smoke test should also confirm two things. On the box detail screen, the header order is the same and the WebView renders with images scaled and the stylesheet injected. The JS bridge still answers as AndroidInterface.